When sending the login request throws an exception, the error is only printed and the caller never hears back, so the login screen can wait forever. A failed send should be reported to listeners as a login failure, unless a timeout check is already tracking this login request.

Right now, when the client is connected, the processor sends the login request inside a try block. Any exception there goes to printStackTrace and nothing else happens. Because nothing posts an RSP_LOGIN_FAIL notice, subscribers on BizRxBus never learn that the attempt died. The not-connected branch is different: it retries after 10 seconds rather than failing. So the exception path is the one route that ends in silence.

In the catch block I want to post a BizMtNotice of type RSP_LOGIN_FAIL. Its payload is a UserInfoModel carrying CodeDefine.LOGIN_ERROR_CODE_TIMEOUT and the text "Login Failed", the same kind of failure notice listeners already handle. To avoid a double report, I only post when AsynTimeoutChecker.getDefault().findContent(ReqLoginProcessor.reqName) returns null. If an entry is registered, the timeout checker will probably fire a failure on its own later. I still need to check whether that entry gets registered before or after the point where the exception can be thrown.

A test should force the send to throw with no checker entry and expect exactly one failure notice. A second test should do the same with an entry registered and expect no immediate notice.